The editOrNew*, edit* and editOrNew*Like methods in the DSCInitializationSpec fluent builder wrap the result of Optional.ofNullable(build…()).orElse(…) in an explicit cast to the type it already has: DevFlags, Monitoring, ServiceMesh or TrustedCABundle. The casts do nothing. They add noise, and because most methods differ only in the type name, they make copy-paste slips harder to notice. They also likely draw redundant-cast warnings. I want these methods to read cleanly without the casts and to behave exactly as before. The same cleanup is wanted across the other fluent builders that share this pattern.

Every edit-style method in this builder has the same shape. It calls the matching build method (buildDevFlags, buildMonitoring, buildServiceMesh, buildTrustedCABundle) and wraps the result in Optional.ofNullable. It then picks a fallback with orElse, which is null for the plain edit methods, a freshly built empty object from the corresponding Builder for editOrNew, and the caller's item for editOrNew…Like. Before passing the value to withNew…Like, it casts it to the concrete type.

That cast is redundant. Optional.ofNullable on a DevFlags gives an Optional<DevFlags>, so orElse already returns DevFlags, and the same holds for the other three types. The fallback arguments are all of that same type or null, so inference never widens. Removing the cast therefore changes neither overload resolution nor behaviour. The only thing to confirm is that each withNew…Like has a single overload taking that type. If an overload existed, the cast might be what selects it. The surrounding code suggests there is one per type, but I will check before dropping them.

I considered a larger rewrite, because Optional.ofNullable(x).orElse(null) is itself just x. I could also replace the Optional chain with a plain null check. That is tempting but broader than asked. It touches the documented semantics of editDevFlags starting from null versus editOrNewDevFlags starting from an empty object, and it would diverge from the other fluent classes that share this shape. Keeping the Optional expression and removing only the cast keeps the change mechanical and easy to review. It also keeps the builders consistent with each other.

Edge cases are the same as today. When nothing is set, editDevFlags, editMonitoring, editServiceMesh and editTrustedCABundle still seed the nested builder from null. editOrNew* still seeds it from an empty built object. editOrNew*Like still prefers the existing value over the passed item. A cast to a reference type never rejects null, so removing it cannot alter null handling either. The existing Javadoc about when the stored value changes (only on and() or the matching end method) still holds, so I leave the comments alone.

The same pattern appears in the other fluent builders, including the Kserve builder for DevFlags, Nim and Serving, and probably others generated in the same style. They should get the identical treatment in the same pass. In one Kserve variant the cast uses a fully qualified DevFlags name, probably because another DevFlags type is in scope. Removing the cast there leaves a redundant pair of parentheses around the argument, which is harmless. After the sweep, some imports may look unused, but the types are still referenced in method signatures and builder calls, so I expect the imports to stay. I will let the compiler confirm that.

For tests, the behaviour worth pinning down per property is small. editOrNew* on an empty spec should produce a nested builder whose result equals an empty built object. editOrNew*Like with an existing value should ignore the supplied item. editOrNew*Like without one should use the supplied item. Nothing should be stored until and() is called. If those round-trip assertions pass before and after, along with a clean compile without redundant-cast warnings, the cleanup has done its job.